An ad loader currently loads and shows its ad without reporting anything to the ad funnel statistics. Request start, request finish and failure, load success, the bid result, impression, click, reward video completion, reward and close all go unrecorded. A shown ad never reaches the revenue reporters, and a clicked app ad is never handed to the install check. The bean that carries the request timing also lacks the elapsed request time. We want every step of a loader's life reported, with a show and a click counted once each, so that the funnel, revenue and install tracking stop reading empty.

Right now AdLoader wraps the caller's listener in a plain CompositeAdListener with a null second delegate, so each callback passes straight through. The loader does keep a StatisticsAdBean. It stamps the start time in load() and the finish time in loadFailStat(). Nothing else reads that bean, and the loaded, showed, clicked, reward and closed callbacks leave no trace. The fields mIsNotifyShowEvent and mIsClick exist for once-only handling, but no path through the listener sets them.

The callbacks are the natural place to hook in, because every network loader already funnels its events through adListener. I will put a private inner StatListener in its place. It extends CompositeAdListener so the delegate chain still works. It reports first and then calls super. Being an inner class, it sees the bean, the flags and getAdSourceType() with no extra plumbing. I considered putting report calls in each network subclass. That would spread the same code over every loader and risk some of them missing it, so one wrapper at construction time is better.

Some events belong on the loader itself, not the listener. load() reports the request start. loadFailStat(String) reports a load failure, and the coded overload also reports the failed request with its code. showFailStat reports an impression detail that carries the message. setBiddingResult reports the bid result after the win or loss branch. Both the success and the failure path need the finish time and the elapsed time, so I will pull that into a small finishRequest() that sets the finish time and sets adRequestTake to finish minus start. onAdLoaded calls it before reporting the request finish and the load success.

The edge cases are repeated callbacks. Some networks fire show or click more than once. The impression report, the AdReportManager dispatch, the click report and the AdInstallChecker entry are each guarded by its flag, and the flag is set before reporting. The delegate is still called every time, as before, so the caller's behaviour does not change. A close is reported as a reward close when the source type is REWARD_VIDEO and as a plain close otherwise. The coded loadFailStat goes through the string overload, so it produces both a load-failure report and a request-failed report. That is intended. On failure, failMessage is still set before logging.

Other pieces have to exist or be checked. StatisticsReporter needs these methods. AdReportManager.dispatchReport has to take the loader. AdClickItem.create has to take the bean. The bean needs a setter for the request take. The install checker and an activity tracker are set up from the core context's init and lifecycle callbacks. I still need to confirm that the checker is initialised before a click can arrive.

Tests should pin a few things. A shown ad on a reward position produces the count and eCPM reports, with the eCPM equal to the loader's getEcpm(). A click on an app ad whose bean names a package puts that package into the checker's pending set, and it comes out once the package is installed. The worker-level test should still see the callbacks in their original order: loaded, showed, video finish, reward finish, closed. That shows the wrapper hands every event on.